Rotating the device, or any other configuration change, while the download-file dialog is open starts the same file downloading a second time. One download should be queued per user action, and it should still be the one the dialog tracks after the dialog is recreated.

Right now `onViewCreated` in `DownloadFileDialog` builds a `DownloadManager` request for the nav-arg file and always calls `downloadManager.enqueue(request)`, storing the result in `downloadId`. When the fragment is recreated after a configuration change, `onViewCreated` runs again, a second download is queued, and the first one is orphaned. The id of the first download is lost because it lives only in the field.

I will save `downloadId` in `onSaveInstanceState` and read it back in `onViewCreated` with -1 as the default. I will enqueue only while it is still -1. Saving the id, rather than the whole request, lets the dialog keep tracking the download it already started. This probably relies on the field starting at -1L, which needs a check. A test should rotate the screen with the dialog open and confirm that only one download exists and that the restored id matches the original.